The save-changes dialog and several small helper classes around it still rely on their own null-check, one-argument-function and function-reference types. Those types do not line up with the Kotlin runtime that the rest of the code already builds on, and they are not even named consistently from class to class. As a result, a plain Kotlin lambda cannot be passed directly as the dialog's save action, and the same check is written several different ways. Make these classes use the standard Kotlin runtime types instead. Behaviour must stay exactly as it is now.

Right now `SaveChangesDialog` validates its arguments through `NullCheck.checkNotNullParameter` and `NullCheck.checkNotNullExpressionValue`. `showWithSaveAction` accepts a `UnaryFunction<? super CharSequence, UnitResult>`. The nested `InflateFunction` extends `FunctionReference2` and implements `UnaryFunction<LayoutInflater, DialogSaveChangesBinding>`. The class already imports `kotlin.jvm.internal.SourceDebugExtension`, so it sits on the Kotlin runtime, yet its function and check types are separate look-alikes. The neighbouring classes are messier still. They use `ArityLambda`, `NullChecks.requireParameterNotNull`, `NullChecks.checkNotNullParameter` and `KotlinChecks.checkParameterNotNull` for what is one and the same operation. Because `UnaryFunction` is not `Function1`, Kotlin callers cannot hand a lambda to `showWithSaveAction` without adapting it.

My fix is to switch to the real runtime types: `Intrinsics` for the checks, `Function1` for one-argument functions, `FunctionReferenceImpl` for the inflater references and `Lambda` for the predicate singletons. I could instead unify everything onto one of the local helpers. That would still leave the signatures incompatible with Kotlin lambdas, and it would keep a parallel type family to maintain. I keep every check's name string as it is: "edtReason", "this$0", "$function", "function" and "p0". The exception still names the same parameter.

This is not local to the dialog. `onSaveClick` takes the function as a raw parameter, so it has to become `Function1` as well. The same replacement applies to the other inflater references, such as the confirm-resend-document one and the customer/supplier `BindingInflater`. It also applies to the `FormField` predicates (`IsPayment`, `IsInvoice`, `IsCreditNote`, `ContainsFlaggedItem`), the language-code mapper and the constructor checks in `PrepaidAmountLineEditor`. `InflateFunction`'s constructor passes arguments to its superclass, so I still need to check that they match what `FunctionReferenceImpl` expects. Every caller of `showWithSaveAction` also needs a look to confirm it now supplies a `Function1`. I leave the save flow itself alone. Save is enabled unconditionally when the action is attached, a blank reason only activates the field and keeps the dialog open, and a non-blank reason runs the action.

A test should pass a Kotlin lambda straight to `showWithSaveAction`. With a non-blank reason it should confirm the lambda receives the entered text. With a blank reason it should confirm the lambda is never called and the dialog stays open. Passing null should fail and name "function". `InflateFunction.INSTANCE.invoke` should return a binding. The predicates should still match only their own item type, and `ContainsFlaggedItem` should still return false for non-`InvoiceItem` fields. The exception type the runtime checks throw may differ from before, so tests should probably assert on the parameter name rather than a specific exception class.